The Blood-Dex screen must keep mapping window mouse positions onto its scaled canvas. It does this in drawing, clicks, drags, button release and scrolling. Right now it reaches the canvas helper's coordinate conversion through an entry point the rest of the UI code no longer uses, so the screen is out of step with the shared helper. The screen should use the helper's current conversion everywhere. Hover, clicking, scrollbar dragging, model rotation and scroll-zoom should then line up with what is drawn, exactly as before.

DexScreen receives real screen coordinates in its input and render handlers. These are method_25402 for press, method_25403 for drag, method_25406 for release and method_25401 for scroll, plus the render path that computes mouseX and mouseY. Each one first converts the coordinates to canvas space with Lienzo.escalar. The render path floors the result to ints. The input handlers keep doubles and pass them on to the super calls, the scrollbar logic and the model hit test (Ui.inside against modelX, modelY, modelW, modelH). The drag handler also converts dx and dy before forwarding them.

The need is to align this screen with how the canvas helper exposes the conversion now, which I expect is Lienzo.a. I'm keeping every call site identical in shape and only swapping the method. The values feed scrollbar hit tests, scrollTo, model dragging and zoom clamping, so any change in the math would show up as misaligned input. I still need to check that Lienzo.a does the same real-to-canvas mapping escalar did, and that it accepts doubles for both positions and deltas. I'm not changing the order of checks either. PestanasMod.arrastrarAsa still runs on the raw realX and realY, and soltarAsa takes no coordinates, both before any conversion, because the window handle lives outside the scaled canvas. The scrollbar flag is still cleared on release before the handle check.

All twelve call sites have to move together. A leftover escalar would mean either a compile failure or mixed coordinate spaces on one screen. Other screens that use Lienzo probably need the same update, so I should search the project for escalar. A useful test opens the Dex at a non-default scale and checks a few things: hovering highlights the entry under the cursor, the scrollbar can be grabbed and dragged, dragging over the model rotates it, and scrolling over the model changes zoom within 0.5 to 2.2 while scrolling elsewhere does not.